On the e-way bill form, once a transaction type has been chosen, the close icon on Part A asks whether to leave. Answering yes does not leave the screen. It only empties the form and leaves the user still on it. Answering yes should close the screen and drop the unsaved changes, because that is what the question promises.

Today `EWayBillViewModel.refresh(context)` has two paths. With no context it drops errors for fields that are now filled in. With a context it resets `uiState` to a fresh `EWayBillFormState()`, which was meant as "start over". The leave confirmation probably calls it with the screen's context when the user answers yes. So the yes answer wipes the form but keeps the activity open, and that contradicts the question. The fix is to finish the activity whenever the context is one, through a safe cast to `android.app.Activity`. Resetting the state and then finishing would be extra work, because the screen goes away anyway. I need to check whether any other caller still relies on the old "empty the form" behaviour, and I also update the KDoc.

The test should drive the real path. It opens a stored invoice bill, waits for INV-1 to load, and chooses transaction type "1" so that the question appears. It then clicks the text-less close icon and finds the "confirmation_dialog" fragment's AlertDialog. It presses the positive button and asserts `activity.isFinishing`. If the cast fails and nothing happens, for example with a non-activity context, the screen stays open, which is the failure this test catches.